On the download list screen, the action that sends a request to the download service never reaches it, and the progress display appears to show downloaded and total bytes swapped. Both should work properly, so downloads can be controlled from the list and show correct progress.

When the fragment sends action 5 for a download, it builds an Intent aimed at DownloadService but hands it to ActivityUtils.startActivitySafely. A service cannot be launched as an activity, so the request probably never arrives. The fix is to dispatch it through ActivityUtils.startService, keeping the same extras. I leave the follow-up postDelayed work as it is. The odd empty extra key is unclear and still needs a look.

The onProgressUpdate callback declares its parameters as (id, downloaded, total). The caller probably passes total before downloaded. Since both are longs, the compiler cannot catch the swap, and the list shows inverted values. Renaming the parameters to (id, total, downloaded) fixes the body without touching each use. I still need to confirm the order in the listener interface and every caller. A test should pin down that a known partial progress renders as downloaded out of total, and that the service receives action 5 with the download id.